NullTypeParameterResolver and the TypeParameterResolver interface it implements use the unclear types T_2 and B_2 and an unclear Intrinsics.e null check. They should use the Kotlin reflection TypeParameterDescriptor and JavaTypeParameter types and the standard null check, so the resolver matches the library it works with.

Today NullTypeParameterResolver.resolveTypeParameter takes a B_2, declares a T_2 return, checks the argument with Intrinsics.e, and always returns null. The EMPTY_INSTANCE singleton is the resolver that resolves nothing. The interface it implements is being moved to JavaTypeParameter in and TypeParameterDescriptor out. If the two disagree, the override no longer matches and the class does not compile. So the signature here has to follow the interface exactly.

I keep the behaviour the same: a null check on the parameter, using Intrinsics.checkNotNullParameter with the same "javaTypeParameter" name, then return null. I am not going to change this into a class that actually resolves anything, because callers rely on the empty resolver. The interface's doc comment still says the result is a T_2. That should probably be reworded, though it does not affect compilation. A test should check two things: resolveTypeParameter returns null for any non-null JavaTypeParameter, and passing null throws the standard null-parameter exception naming "javaTypeParameter".